Call sites still read app preferences through the "2"-suffixed accessors, such as the listen-cover threshold in the play-track reporter, while the rest of the code uses the plain getters. They should all use the plain accessors, so each setting has one consistent way to be read and the duplicates can be retired.

Today, when a track finishes, the reporter adds its seconds to the day's total listen time. If `getTodayAllListenTime2()` is at least `AppPreferences.instance.getListenCoverDuration2()` and today's report has not yet been sent, it posts a `CoverPlayReportBean` with the total. I only want to switch the threshold read to `getListenCoverDuration()`. The `>=` comparison, the once-per-day guard and the report payload stay as they are. The comment's example must still hold: with a threshold of 600, finishes of 400 and 250 give 650, and exactly one report of 650 goes out. The `UserPreferences` reads (`getTodayAllListenTime2`, `isTodayReportListenTime2`) are a separate class, and I leave them alone in this step.

The same rename runs across other call sites, for example `isTestEnv`, `getAppVersionCode`, `getEnableCosUpload` and `getMiPushToken`. Before the suffixed accessors can be dropped, I still need to search for any callers that remain. I should also confirm that `getListenCoverDuration()` reads the same stored key and default as the old getter. A test should pin down that reaching the threshold exactly triggers a report and that a second crossing on the same day does not.